The tutorial screens show the wrong background instead of the intended Facebook blue. Both tutorial steps should use that colour. A test should check that the first screen's background really is that blue, so the bug cannot come back unnoticed.

In Tutorial, each Step.Builder gets setBackgroundColor(R.color.com_facebook_button_background_color). That passes a resource ID, not a colour value. The library probably treats the int as an ARGB colour, so the screen gets some meaningless colour taken from the resource ID. The fix is to resolve the resource first, with ContextCompat.getColor(this, ...), for both steps. I prefer that to the deprecated getResources().getColor, and I don't want to hardcode the hex value in the activity because the colour should stay tied to the resource.

In the existing Robolectric test, elTutorialMuestraDosPasosYAbreMainActivity, I'll take the first child of android.R.id.content, cast its background to ColorDrawable, and assert 0xFF3B5998. This assumes the library sets a ColorDrawable on that root view, which I still need to confirm. It also assumes the resource resolves to exactly that value, which I should double-check. The test only covers the first step's screen; the second step uses the same call.